Custom functions and variables added through the short addFunc and addVar overloads of CustomFuncs are compiled without the compiler configured on the instance, so whatever settings that compiler carries are ignored. These entries should compile with the same compiler as the rest of the collection. Separately, when variables are serialized to text, the itemroots, itemfilter and itemsort values are written raw. That can break or corrupt the saved output when they contain special characters, and they should be written in escaped form.

Right now the four-argument addFunc delegates to the full overload with the helper (or this when helper is null) and a literal null for the compiler. addVar does the same when it calls var.compile. So an instance that holds its own compiler still compiles these bodies and default-value expressions without it, probably falling back to some default. The helper choice is already inherited from the instance, and the compiler should be inherited the same way. I'll pass this.compiler at both call sites rather than changing the callees or adding overloads. If compiler is null, the behaviour is what it is today, so that case needs no extra guard. The other copy of this class has the same two null arguments and gets the same fix so the two stay in step.

In the serialization routine, itemroots, itemfilter and itemsort come from var.getProperty via StrFunc.null2blank and go straight into ppt.setValue. Other values there may already be escaped. I'll wrap these three in StrFunc.str2Text so that line breaks and similar characters don't split the property text. What the loader does with escaped values still needs a look, to make sure it reverses str2Text when reading back. Tests should cover two things. First, a function added through the short overload compiles with the instance's compiler. Second, a variable whose itemfilter contains a newline or an equals sign survives a save-and-load round trip unchanged, and blank values still come back blank.